The voice rename dialog does not stay open when the user enters a name that is already taken. The duplicate-name error appears briefly, then the dialog closes anyway, so the user cannot correct the name. The save button's enabled state is also not set when the dialog first opens. The character counter uses the raw name length, so a whitespace-only name shows a count while the field is empty. The button text colour call also needs to use the proper colour-state-list lookup. Wanted: duplicates keep the dialog open, and the initial counter and save state match the field.

Today the OK action is wired through the builder's setPositiveButton with a lambda. That lambda reads the field, asks mVoiceRenameOnClickLister.onVoiceCheckDuplicateAudioName, and on a duplicate calls setDuplicateNameState and returns early. The comment claims this keeps the dialog open. It does not. An AlertDialog button registered through the builder dismisses the dialog after its listener runs, whatever the listener does. So the early return only skips our own keyboard-hiding and mDialog = null bookkeeping. The dialog still closes, and the error state flashes and disappears.

The fix I want is to pass null as the positive listener in the builder, so the button exists with its label. Then, right after mDialog.show(), I fetch the button with getButton(DialogInterface.BUTTON_POSITIVE) and attach my own View.OnClickListener. A listener set directly on the button view replaces the default handler that dismisses the dialog. The duplicate branch then really leaves the dialog open. The non-duplicate branch keeps calling onVoiceClickRenameSave, hides the soft input when CommonUtils2.isKeyboardHideRequired allows, dismisses, and clears mDialog. I move the body over unchanged so the behaviour is otherwise the same. Overriding dismiss() or re-showing the dialog after it closes would be clumsier and would flicker. The button exists only after show(), so attaching afterwards is the normal pattern.

Ordering matters. getButton returns null before show(), so the attachment has to sit inside the existing !mActivity.isFinishing() block. When the activity is finishing, nothing is shown and no listener is needed. initAudioRenameWindow and setDialogBtnColor still run after that block, as they do now. setDialogBtnColor already checks each button for null. In the same spot I also call setBtnSaveStatus with the field's text. I take that to be the class's helper that enables or disables the save button from the current text. It needs the button to exist, so this is the first point where the initial state can be applied. Before this, the button probably keeps its default enabled state until the user types.

The counter has a related inconsistency. showError is given mDisplayName.length(), and the existing comment admits that a whitespace-only name can show a count while the field is empty. I switch it to mContentEditText.getText().length() so the counter reflects what the user actually sees. The selection call just after it already uses the field's text.

In setDialogBtnColor the colour is applied through ContextCompat.d, whose meaning is unclear. setTextColor here should receive a ColorStateList from the R.color.selector_button_text selector. ContextCompat.getColorStateList is the clear and correct lookup for both the positive and negative buttons.

Edge cases: when data is null, the duplicate check is skipped and save runs directly, same as before. On a second tap after dismissal, the mDialog != null check guards only the dismiss, not the onVoiceClickRenameSave call before it. Tests should check that a duplicate name leaves the dialog showing with the duplicate state applied and onVoiceClickRenameSave not called. A unique name should save and dismiss. The save button's enabled state right after opening should match the prefilled text. A whitespace-only initial name should give a counter consistent with the empty field.